When a courier withdraws to an Alipay account with no bank name, the withdraw success page shows the receiving account as "null(**0003)" or "(**0003)". It should read "支付宝(**0003)" so the courier can see where the money is going.

In onWithdrawCrashSuccess, the success page sets receiveAccount to bankName, then "(**", then the last four characters of accountNum, then ")". For an Alipay withdrawal, bankName is probably null or empty. String concatenation then prints "null" or nothing in front of the masked digits. The record adapter already labels such rows "提现到支付宝", so the success page should match that wording. I'll fall back to "支付宝" whenever TextUtils.isEmpty(bankName) holds. This one check covers both the null case and the empty-string case, so I don't need separate handling where bankName gets assigned.

The substring still assumes accountNum has at least four characters, and I'm leaving that as it is. The comment needs updating to mention the fallback. A test should drive a courier with an Alipay account and balance through a withdrawal with the right password. It should assert that the receive-account text is exactly "支付宝(**0003)" and that the amount reads "20元".